The main screen content still types its API holder as the old, unclearly named holder class, while the login screen and the code around it now work with the app's API holder type. So the main screen can't take the holder the rest of the app passes around, and the casts of its stored holder no longer line up with the type. The tagline lookup also calls a method that the UI language object probably doesn't provide. The main screen should accept the same holder the login screen uses, so one instance flows through both screens, and it should read its tagline correctly.

This class serves several composable modes from one set of fields. The mode 1 constructor takes the emblem, the state holders, the holder, the controller, the scope and the Context. The mode 2 constructor takes the done callback, the holder, the coroutine scope, the state holders and the sessionId. Both store the holder in the untyped `navigation` field. The code then casts it back to `N.A_2` in three places. The first is the `holdersChanged` key that decides whether the remembered SendAction is rebuilt. The second is the local `holder` passed into the new SendAction. The third is the holder handed to `MenuItemsContent` for the dropdown items.

The login screen now keeps its `handler` as `ApiHolder`, so the holder its callers share is probably an `ApiHolder` too. If an `ApiHolder` reaches this class through the constructors as they are, the types don't match at the call site. And since `navigation` is read back through casts, any mismatch would appear as a failed cast at composition time, not as a clear error. The simplest consistent fix is to change both constructor parameters, the remember key cast, the SendAction local and the menu local to `ApiHolder`, and to import `app.api.ApiHolder`.

I could wrap or adapt an `ApiHolder` into the old type at the boundary, but that works against the remember logic. `composer.i` checks the holder when deciding whether to rebuild the SendAction, and only root, navigation, sessionId and the callback are checked. An adapter created fresh on each composition would count as a new holder every time, so the SendAction would be rebuilt again and again. The same menu state would also stop sharing one holder across the open action, the dismiss action and the items. Passing the same `ApiHolder` instance straight through keeps the key stable and the identity the same for all three.

The tagline in the emblem mode comes from the `FeedbackCategory` held in `root` with the key "tagline". It calls `text`, which is probably not the accessor that type offers. I'll switch it to `getString("tagline")` with the same key. The comment already says root must be a `FeedbackCategory` there, so the cast stays. The enabled flag for the send path reads stateB through `ScreenFlags.isSet`, which has to exist for this to compile. It treats only `Boolean.TRUE` as set, so a null value counts as not set and doesn't throw the way an unbox would. The menu mode still unboxes stateB directly, as its comment says, so that mode still needs stateB to hold a Boolean.

Other code has to follow. Every place that constructs `MainScreenContent` has to pass an `ApiHolder`. I still need to check that the SendAction constructor and `MenuItemsContent` accept `ApiHolder` where they now receive the holder. If they still declare the old type, they need the same change, or this won't compile. The login screen's use of `ActionLambda` with an `ApiHolder` suggests the surrounding actions have already moved, but I'll confirm that rather than assume it.

A test should build the mode 2 content with a concrete `ApiHolder` and check that the SendAction receives that same instance along with the sessionId and state holders. It should also check that recomposing with the same holder and sessionId reuses the stored SendAction, and that swapping the holder rebuilds it. For the menu, it should check that the items get the same holder as the open and dismiss actions. For the emblem mode, it should check that the tagline text is whatever the `FeedbackCategory` returns for "tagline".